PermissionUtil stores the granted and denied callbacks for each activity that requests a permission, but nothing ever clears them. The callbacks capture the activity, so destroyed activities stay referenced and leak. Entries should be dropped once their activity is gone.

Today requestPermission puts the optional permissionGranted and permissionDenied callbacks into grantedMap and deniedMap under activity.toString(), then adds a PermissionFragment, which looks its callbacks up by that activity key. Nothing removes those entries afterwards. The callbacks are lambdas that probably capture the activity or its views, so a singleton object holding them keeps every requesting activity alive after it is destroyed. The entries only go away if a later put reuses the same key, which toString() rarely does for a new instance.

The activity's own lifecycle is the natural signal. I'll register a LifecycleEventObserver and remove both entries on ON_DESTROY. Clearing them in the fragment after it delivers a result would not cover the case where the user leaves before answering. I compute the key once and capture it, because the observer must not depend on the activity's state at destroy time. Configuration changes destroy the activity too, so a pending callback is dropped then. That is acceptable, since the recreated instance has a different key anyway. A test should confirm that both maps lose the key after the activity is destroyed.